The CarWorld field that points back to the owning GameScreen is named `track`. That name suggests a race track or level, not the screen. Readers of the drawing and camera code misread what `this.track.state` and `this.track.timedBoosts` refer to. The field needs a name that says it is the game screen.

CarWorld has a package-private field `track` of type GameScreen. GameScreen sets it in its constructor that takes nextScreen, and again in the loading sequence after it creates the world. CarWorld's two constructors reset it to null. CarWorld reads it in several places. drawGrid reads the screen state (292 and 293) to pick colours. The wheel colour code reads timedBoosts[0]. The camera scale code reads timedBoosts[0][0] and [0][2]. Every use is a screen lookup, so `track` is simply misleading. I'm renaming it to `game` rather than adding an accessor, because the field stays package-private and its users probably all live in these two classes. I still need to search the rest of the package for other readers.

The rename has to cover both GameScreen assignments, both null initialisations in CarWorld, and every read. The comments need the same treatment. The GameScreen constructor doc mentions `track`, the drawWorld note about the NullPointerException names the field, and the drawGrid comment says "track states" where "screen states" fits. Behaviour does not change. A compile check plus a smoke run of loading and drawing should be enough to confirm it.